The home screen presenter no longer fits the rest of the app. The SDK now exposes remote control and device monitoring as gateway properties, not service getters. Analytics events are called on the logger itself. The preferences, badges, view callbacks and presenter lifecycle hooks have been renamed, and the fragment is now injected with Hilt. Because of this, the home screen does not build against the current modules. It should behave as it does today (mute, volume, program chips, badges, review prompt, service restart on reconnect). It should also refresh its program chips every time the screen starts.

Today the presenter reaches the SDK through calls like `sdk.service()`, `sdk.devices().observeStates()` and `sdk.currentPairableItem()`. It reads state through getters such as `isReady()`, `getCurrentIndex()`, `getPrograms2()`, `isSearching()` and `isLocked()`. The SDK surface now has `basicRemoteControlGateway` and `monitoringGateway`. These expose the same state as properties (`isReady`, `currentIndex`, `programs2`, `observeActiveProgram`, `isSearching`, `isLocked`, `isStreaming`), plus `currentHiGroup` for the pairable item. The settings presenter is already moving to `basicRemoteControlGateway.settings`, so this is a rename and not a behavioural change. I will switch every access to the gateways. I will also swap `hasSameState` for `needsReconnect` in both places where it gates the safety check and the volume control.

Several other shared pieces moved at the same time. Analytics helpers are now extensions on the logger. `logLanreMex` becomes `logMyhaCard`, and `logProgramChipSelected` becomes `logProgramChanged`. `getTag(x)` becomes the `TAG` extension property. `launchIn2` and `Program2` remain only as import aliases of `launchIn` and `Program`, the same way the screen-state helpers alias `Program`. Some preferences are renamed: `message` → `profileImage`, `title` → `username`, `showOnboardingHint` → `isFirstLaunch`, and `lastRefreshMillis` → `firstRunTimeStamp`. `hasTitle()` disappears, so I check `username.isNullOrEmpty()` inline and keep the rule that a missing name is stored as "" while the view gets null. The help badge is now `Badge.TUTORIAL_VIDEOS`. I change it both where it is registered on click and where it is read in `updateSafety`, so the two do not drift apart.

The view interface names change too, and here I have to map carefully rather than rename mechanically. In the mute-failure path, the old `setVolumeState(isReady)` call is really the mute indicator, so it becomes `setMuted`. In the combine, the locked/streaming call becomes `setSafetyInfoChecked`, the `setVolume(modifier)` calls take the freed name `setVolumeState`, and the HD state callback becomes `onHdStateChanged`. If I mix these up, it compiles but the wrong widget reacts. The platform call `startPediatricService` is now `sendCommandOne`, and it is used on both the S-and-above and the below-S paths.

The presenter base class now uses `onViewAttached`/`onViewDetached` in place of `onTakeView`/`onDropView`. `networkRepository` is used inside the attach hook for the reconnect watcher. Since it is no longer a plain constructor parameter available there, it probably needs to become a `private val`. The `when` blocks over `stateEvents` and `actionFlow` now need `else -> Unit`. The event types are probably sealed more broadly now, and exhaustiveness would fail without it.

Separately, the chips are drawn only from the combine that runs after a service Success and from the refreshes after a failed chip selection. They are not re-read when the user returns to the screen. I am adding a public `start()` that calls `refreshPrograms()`, intended to be called from the fragment's onStart. That is simpler than re-subscribing the whole attach block. The fragment side (Hilt entry point, `HomeFragmentBase`) still needs a look to make sure it actually calls this. Other callers of the removed helpers (`hasTitle`, `Badge.HELP`, old view methods) also need checking.

Tests should pin down the following. A failed or throwing mute toggle restores `setMuted` from `isReady`. `updateProgress(0, 0)` sends nothing, and 30 of 100 sends 0.3. A program-chip failure refreshes the chips and shows "TAG: description". An empty username stores "" and passes null. The help click registers `TUTORIAL_VIDEOS`. The review prompt fires only when the elapsed time exceeds 25920000L. The reconnect watcher restarts the service only when connected and stopped or stopping, and cancels itself after the first Success.